This class compares file types against bare integers (100, 200, 300, 500) wherever it decides how to load, label, edit or save a file: process chains, processes, texts and process models. Nothing tells a reader which number means which kind of file, and the values are copied in several places. Those places could drift from what SelroTiaUtil.detectTypeFromPath returns if the codes ever change. Each check should read as the kind of file it means and use the same definitions as the type detection, with no change in behaviour.

Right now this class branches on the result of SelroTiaUtil.detectTypeFromPath using raw numbers. During analysis, 100 routes to the ProzessKetteIO cache and import, 300 to TextIO, and 200 or 500 to GraphExportUtil's importGraph. When building the result item, 500, 100, 200 and 300 become the short labels "PM", "PK", "P" and "T". During removal and saving, the same pairing decides which cache (graphCache, chainCache, textCache) gets edited and exported. The same four numbers appear in four separate conditional chains. Reading the short-type mapping is the only way to work out which number means which kind of file.

The trouble is duplication and meaning, not a wrong result. If SelroTiaUtil ever renumbers a type, or someone adds a new one, every literal here has to be found by hand. A missed one would quietly send a file to the wrong importer or skip it. A literal 200 also says nothing to a reviewer, while a name like the process type does.

SelroTiaUtil already produces the type code, so the natural owner of the names is that class. I plan to compare against its type constants, namely typeProcessChain, typeProcess, typeText and typeProcessModel. Each must hold exactly the value it replaces: typeProcessChain is 100, typeProcess is 200, typeText is 300 and typeProcessModel is 500. I still need to confirm those fields exist there with those values and are static and accessible. If they don't, they have to be declared there instead of in this class. An enum would be tidier, but detectTypeFromPath returns an int and SearchItem.getType() also returns an int, so switching to an enum would ripple into other code. Named int constants keep the change contained to this file.

The edge cases are all about keeping things equivalent. The graph branches accept either a process or a process model in three places: analysis, removal and save. Each must still test both constants with the same OR. If a type matches no branch, analysis and removal still fall through to nothing, and the label stays the empty string. If the constants are static final primitives, the comparisons compile to the same constant comparisons as before. If they are not final, behaviour is still the same at runtime, but that is worth a look. The comments about the cache and the empty marker do not depend on the numbers and stay as they are.

No other file needs editing if the constants are already defined. Other places in the project probably use the same literals, and they would benefit from the same treatment. I'll search for them separately and not widen this change.

A test should check that each constant matches what detectTypeFromPath returns for a sample path of each kind. It should also check that the short label for each type is still "PK", "P", "T" or "PM". A round trip through analysis and save for one process-chain, one text and one graph file should use the matching cache and export path as before.